The pack update service in UpdatePackService holds a single-use local variable for the server's backpack list, plus an explicit `List` import and a `Character_Pack` import used only by that local. It is cleanup-level noise. I want the code tidied so it reads directly, with the behaviour staying exactly the same.

Right now, once the server reply arrives, the service gets `Packs.getPacks()` and clears it. It then stores `all.getBackPackList()` in a local `List<Character_Pack> ls` and passes that local to `packs.addAll`. After that it sets the current and max counts from `getCou()` and `getMax()`. The local is never used again, so I can pass `getBackPackList()` straight into `addAll`. That makes the `java.util.List` and `com.cynelix.domain.Character_Pack` imports dead, because that local was probably their only use in this file, and I'll drop both. `Character_Pack_All` stays because `all` still uses it.

Order matters: `clear()` still runs before `addAll`, as the existing comment requires, so the pack still ends up holding exactly the server's list. This change doesn't alter how a null list is handled. A test can pin that the pack's contents and cur/max match the server response after the update.